The stock rank list screen calls several helpers whose names, such as uks_2, hpr_2, cbd_2 and the ije and icv packages, say nothing about what they do. Anyone reading the screen has to chase each call to learn that it loads a divider drawable, reads the rank push frequency, checks the network, tracks the Hong Kong ETF event or shows the network-error toast. Other screens are getting the same cleanup. The rank list should read clearly while behaving exactly as it does now: same divider, same push type, same error and no-network states, same toast and same tracking.

The fragment builds its RecyclerView divider from cbd_2.qvm(mActivity, R.drawable.line_divider). For markets other than "hk", or when SingleManager.getFeatureStrategy().isHkPushDisabled() is false, the push type passed to beginWatchStream comes from ije.xhh_2.xhh().hho(). On a successful "hk" response with the screen showing, it fires the "HKindex-detailpage-ETFfund" event through icv.xhh_2.twn with stockCode = stockId. Both failure paths pick between showContent, showError and showNoNetwork based on hpr_2.qvm(mActivity), and the error consumer also shows R.string.network_error through uks_2.hrs. None of these names explain themselves. That is the whole problem. The logic is fine, and I do not want to touch it.

So I keep every branch and condition as it is and only swap each opaque call for the readable API that does the same job. The drawable goes through ContextCompat.getDrawable. The push frequency comes from GlobalSettingManager.getInstance().getRankFreq(). The connectivity check becomes NetworkUtils.isNetworkAvailable. The toast becomes DialogUtils.showErrorToastRes. The event goes to Analytics.track. I could fold the two identical content/error/no-network blocks into a helper, but that changes structure in a pure renaming pass. I would rather keep that separate. The existing comment about rows staying visible on a failed refresh still describes the logic, and the hk push-type comment stays too.

Two spots need care. The old tracking call named its argument stockCode. Analytics.track takes the event name, then null, then stockId by position. I still need to check that the third parameter really is the stock code and that null is the right default for the middle one. Otherwise the id lands in the wrong field with no error. I also have to confirm that getRankFreq returns the same value hho() did and that isNetworkAvailable keeps the same true/false meaning. If that meaning were flipped, the error and no-network pages would swap. The imports change to match, and the matching click-listener interface moves to OnItemClickListener with onItemClick. That file changes alongside this one.

For tests, I want to check the state choice in both failure branches. With items loaded it shows content. With no items and the network up it shows error, and with the network down it shows no-network. The error consumer should still show R.string.network_error. A "hk" success while showing should record "HKindex-detailpage-ETFfund" with the stock id in the stock-code field. An "hk" stream with push disabled should still request push type 0.